The home screen's device list crashes whenever a thermostat or the other temperature-showing device is switched on but the backend sends an empty or null room temperature or set temperature. The card should still render, and a missing value should show as 0℃, the same way the socket and meter cards already handle missing readings. One device with incomplete data should not be able to take down the whole list.

In HomeDeviceMainAdapter, when a thermostat card (and the sibling temperature card just below it) is on, I read getRoomTemp() and getSetTemp() and hand them straight to Double.parseDouble. That call fails on a null or empty string, so any item that arrives switched on without these fields throws during binding. The socket and meter branches in the same adapter already guard with an empty check and fall back to 0. I'll use that same pattern here instead of wrapping the whole block in a try/catch. It keeps the file consistent, and it doesn't hide real problems. A non-numeric string such as "abc" will still throw, and I'm leaving that alone on purpose because I'm only fixing the missing-value case.

I'll guard both values in both branches with TextUtils.isEmpty, which covers null and "". The rounding through MyUtils.roundDouble2String and the appended ℃ stay as they are, so a missing value probably shows as "0℃" or "0.00℃", depending on how that helper formats it. The device-off path is untouched. HomeRoomDeviceMainAdapter parses the same fields the same way in its thermostat case and the matching case, so those get the identical guard, and I'll update their comments too. A test should bind an item that is on with null, with empty, and with numeric values like "23.456". It should check the 0 fallback, the rounding to two decimals, and that a non-numeric string still throws.